AccountFragment no longer builds. BaseFragment now expects the layout id to be given by overriding a getLayoutId() method, not a layoutId property. The image-loading view extensions have also moved to the app.imageload package. The fragment has to compile against the current base class and helper packages.

AccountFragment overrides layoutId as a read-only property whose getter returns R.layout.fragment_account. It imports hide, invisible, show, loadCircleImage and loadWithCacheStrategy from a top-level imageload package, and it also imports isNullOrEmpty from strings. Other fragments are being updated in the same way. StarCoinHistoryFragment, QuestChildFragment and PasswordChangeFragment move from the property override to a getLayoutId() override. StoreFragment renames its layoutId() function to getLayoutId(). So BaseFragment's contract is probably a getLayoutId() function now, and a property override would no longer match it. I'll turn the override into getLayoutId(): Int returning the same layout, so the inflated view stays as it is.

For imports, I'll point the five view helpers at app.imageload. ProfileActivity uses that package too. I'll drop strings.isNullOrEmpty. I expect the remaining calls to resolve to Kotlin's stdlib isNullOrEmpty, but I still need to check that each call site compiles and keeps its null handling. The helpers' parameter names have also changed: ProfileActivity now passes placeholder rather than placeholderRes. Any named arguments here need the same check. A compile of the module, plus opening the account screen to confirm the right layout inflates, covers this.